In the result list adapter's row binding, the local variable names are confusing. A `GradientDrawable` named `circle` is created and never used. The drawable that does get coloured and set as the background is called `mList`, which reads like a member list. A local `int color` shadows the colour palette field and holds a resource id, not a colour. I want this method cleaned up so the names say what they hold and nothing is shadowed. Behaviour stays exactly the same, so later edits don't go wrong.

Right now `onBindViewHolder` builds a fresh `GradientDrawable` called `circle` at the top and never touches it again. It then takes the `circle_gray` drawable, mutates it, and casts it into a local named `mList`. It colours that with `color[position % color.length]` and uses it as the background of `mLeftText`. Further down, a local `int color` is declared, and from there to the end of the try block it hides the palette array field. That local holds `R.color` ids chosen from the "Pass"/"Fail"/otherwise result. The code works, but only because the palette is read before the shadowing local is declared. Anyone who later touches the palette below that point would get the int instead.

The fix is a rename. I drop the dead allocation and give its name, `circle`, to the mutated drawable, since that is what it is. I rename the local to `resultColor`, which ends the shadowing and makes clear it is a resource id handed to `MethodUtilities.getColorCode`. I could instead have qualified the field as `this.color`, but leaving a local with the same name as the field would keep the trap in place. I keep the `mutate()` call, the modulo cycling, the exact case-sensitive `equals` checks and their order, and the existing comments about the cast and null results.

Nothing else in this method needs to change. A quick test should check the row bindings: the left circle takes the palette colour for its position and wraps when there are more rows than colours. "Pass", "Fail" and any other result should each map to their text colour as before.